Building a template from the canvas has a side effect on text items that have a background drawer. After the template is built, the live text entity has lost its background drawer. Building a template a second time from the same canvas then gives that text no background at all. Both the regular build and the in-progress build behave this way. The canvas should look and behave the same after a template is taken from it. Repeated builds should give every text the same background each time, because users save or preview templates more than once.

For each TextEntity, the builder reads the MDrawer from the font's background text and copies its colour, drawable id, item size and texture flag into a DrawTemplate.BGDrawer. It then calls setDrawer(null) on the live entity's background and duplicates the layer. The existing comment says this outright: a second call for the same entity finds no drawer and hands the Text a null BGDrawer. The in-progress path builds items the same way apart from using duplicateOnProgress(), so it probably clears the drawer too. Nothing ever puts the drawer back, so the live entity is left changed.

I keep the clearing, because it probably exists so the duplicated layer does not carry the drawer object and the background travels only through the BGDrawer copy. I only undo it once the Text has been built. To do that I declare the MDrawer outside the getBgText() null check, so it is still in scope after addItem, and then call setDrawer(mDrawer) again. The restore runs only when mDrawer is non-null, which also means getBgText() was non-null, so it cannot dereference null. Text without a background text, or with one that has no drawer, is untouched. I could wrap the duplicate in try/finally so an exception cannot leave the drawer cleared. That is probably worth considering, but the duplicate calls are not expected to throw, so I keep the change small. I also reword the comment so it no longer describes the broken behaviour.

A test should build a template twice from the same text entity with a background drawer, through both the regular and the in-progress path. It should check three things. Both builds give the same BGDrawer values. The live entity's getDrawer() returns the original drawer afterwards. The duplicated layer in the template still has no drawer attached.